In the permission list adapter, the local holding the current row's KeyValue is named `tag`. That name suggests the view tag or the `Tag` model used elsewhere, so the binding code is misleading. The variable should be renamed to describe what it holds, a permission entry, and behaviour should not change.

In getView of ItemListPermissaoAdapter, the code fetches `values.get(position)` into a KeyValue called `tag`. It then writes its key into `holder.perm` and colours the text: green_dark when the value equals "OK", followed by an early return, and red otherwise. The name collides in meaning with `convertView.getTag()` a few lines above and with the `Tag` class that other adapters use. A reader can easily think this is the view holder's tag or a Tag entity. I am renaming it to `permissao`, which matches the adapter's name and holder field. The same naming cleanup is happening in TagAdapter and in the visita save code.

This is a pure rename. Every use of `tag` in this method (`.key`, `.value`, the null check, the "OK" comparison) has to switch, or compilation fails. I am not fixing the null check on `values`, which runs after `values.get(position)`. The colour logic stays as it is. No new test is needed beyond confirming that the rows still bind text and colour the same way.